The layout binding classes, starting with the course-detail banner item, mark their non-null and nullable members with annotations whose names (`j0`, `k0`) are unclear. They also implement an interface named `c` in place of the standard AndroidX view-binding interface. As a result, Kotlin callers, lint and IDE nullness checks get no nullability information. Generic code written against the standard view-binding type cannot accept these bindings either. I want these classes to use the standard AndroidX nullness annotations and view-binding interface, with their runtime behaviour left exactly as it is.

Right now the banner item binding holds five final view references: the `ConstraintLayout` root, three `TikuImageView`s and a `FrameLayout`. Each reference is annotated `@j0`, as are the constructor parameters, the return of `getRoot`, both `inflate` overloads and `bind`. The only `@k0` is on the `parent` argument of the three-argument `inflate`. The class implements `c`, and since `getRoot` carries `@Override`, `c` evidently declares `getRoot`. The names themselves are unclear, but their placement tells me their roles. `j0` sits wherever a value is never null. `k0` sits only on `parent`, which the one-argument `inflate` passes as `null`. `c` plays the part of the view-binding contract.

Because of these names, nothing outside the file knows what they mean. Kotlin treats every member as a platform type, and lint cannot warn about nulls. Any helper typed on the standard binding interface refuses these classes. I map the names one-for-one: `j0` becomes `NonNull`, `k0` becomes `Nullable`, and `c` becomes `ViewBinding`. I considered removing the annotations altogether, but that throws away information the code already carries. Keeping the old names behind a rename would still leave tools unable to recognise them. A direct swap keeps every declaration and body unchanged, so behaviour cannot drift.

The edge cases hold up. `getRoot` returns `ConstraintLayout`, which is a covariant override of the interface's `View`-returning method, so that is fine. `parent` must stay nullable because the short `inflate` passes `null`. The existing comment already notes that attaching requires a non-null parent, and that behaviour is untouched. The order of lookups in `bind`, and therefore which missing id the error reports, stays as it is.

This is not a one-file job. Every other binding class, such as the shopping fragment, the image viewer and the job-search tool item, needs the same substitution, or the codebase ends up with two binding contracts. Anything typed against `c`, like base fragments, adapters or extension helpers, probably needs a look and a move to `ViewBinding` too. The module also has to depend on the AndroidX annotation and viewbinding artifacts. A test should confirm that each binding compiles and can be assigned to `ViewBinding`. It should also check that `getRoot` returns the same object as `rootView`, that `inflate` with a null parent still works, and that `bind` on a view missing a child still throws and names the first absent id.